Dialog and layout code passes raw numbers such as 17, 16, 80, 48 and 8388613 as gravity values. It only makes sense through side comments, and some call sites have no comment at all. Every gravity argument should use the named Android Gravity constants, so the intent is readable without decoding numbers.

ImportLoadDialog calls setGravity(17) in its constructor, and a comment explains that 17 means Gravity.CENTER. The same pattern appears in sibling dialogs and runnables. ImportStateDialog and ReNameDialog pass 17 with no comment. VideoCommentSendDialog passes 80, TplInitRunnable passes 16, FilterInitRunnable opens the drawer with 8388613, and AdjustGravityTask tests for bit 80 and then assigns 48. Each value is the integer of a framework constant, so the clean fix is to import android.view.Gravity and use CENTER, CENTER_VERTICAL, BOTTOM, TOP and END by name. Once the names are in place the explanatory comments add nothing, so I delete them rather than keep a second copy of the same fact.

The constants compile to the same values, so runtime behaviour does not change and no new test is needed beyond checking that these dialogs still position as before. I keep the -2 and -1 size literals and their comments, since this work only covers gravity. The javadoc in AdjustGravityTask should describe the check in terms of the constant names as well. Other files with the same pattern probably need a look too.